The spool form section still uses the project's own state and result wrappers. It holds its three fields as `ValueState`, returns `UnitResult`, and reaches its composer with a plain cast. Other composables in the package are moving to the real Compose runtime types: `MutableState`, Kotlin `Unit`, and the shared way of getting a `UiComposer`. This one class disagrees with its neighbours, and anything that builds it with runtime state objects does not fit its constructor. It should accept and hold standard Compose mutable state, return the Kotlin unit value, and get its composer the same way the other composables do. Rendering behaviour must stay exactly the same.

Today `SpoolmanFormSection` is a `Lambda3` with a `section` selector and three `ValueState` fields, `primaryState`, `secondaryState` and `tertiaryState`. Its `invoke` branches on `section`: case 0, case 1, and a default that catches everything else. Each branch casts `obj2` directly to `UiComposer`, reads the changed flags from `obj3`, and skips the group when `(changedFlags & 0x11) == 16` and the composer is skipping. Every branch returns a `UnitResult.INSTANCE`.

The same migration is happening in other classes in the package. `PrinterSelectionHandler` now holds a `MutableState` and returns `Unit.INSTANCE`. `SettingsPanel` swaps `StateCell` for `MutableState`, and `ComposeLambda` and `SettingsWorkbench` obtain their composers through `UiComposer.of(...)`. If this class stays on `ValueState`, callers that now pass `MutableState` probably no longer compile against its constructor. So I am changing the three field types, the constructor parameters and the local copies inside `invoke` to `androidx.compose.runtime.MutableState`. I am also replacing `UnitResult` with `kotlin.Unit`.

For the composer I am using `UiComposer.of(obj2)` in all three branches rather than keeping the cast. The object passed in may be a runtime composer that is not itself a `UiComposer`, and a cast would then fail at runtime. Using `of` also matches the sibling classes. I am leaving the skip condition, the section dispatch and the `ComposeDefaults.EMPTY` marker alone, since behaviour must not change. The branch bodies still call `getValue` and `setValue` on the states, and `MutableState` provides both, so they should need no edits. I still need to check that no branch relies on a method that only `ValueState` offers.

Other things to check are whoever constructs `SpoolmanFormSection`, and whether the default branch really covers every section value outside 0 and 1. A test should build the section with real `MutableState` instances for sections 0, 1 and an out-of-range value. It should confirm that `invoke` returns `Unit.INSTANCE`, that the group is skipped only for the 0x11 == 16 pattern while skipping, and that edits to the text fields reach the right state.